In GradientLayer's toPaintCap, the local variable holding the result is named fromPaintCap. That reads as the opposite of what the method does, since it converts a model cap into a Paint.Cap. Please rename it so the code reads correctly, with no change in behaviour.

The toPaintCap method switches on model.Ed25519KeyFormat. It assigns Paint.Cap.BUTT for BUTT and Paint.Cap.ROUND for ROUND, and Paint.Cap.SQUARE for everything else, then returns the local. The local is called fromPaintCap, which suggests a conversion out of a Paint.Cap rather than into one. That misleads readers. The fix is purely a rename to cap inside the method. The variable is a local, so nothing outside the method refers to it and no other code needs touching.

I could collapse the switch into direct returns. I keep the assign-and-break structure, though, so the change stays a rename and the existing comment about SQUARE and the null NullPointerException still lines up with the code. Odd identifiers like getHashType and Ed25519KeyFormat are unclear, but they are out of scope here. Behaviour is unchanged, so existing tests covering the three cap outcomes and the null case should still pass as they are.